The sign-up tests repeat the same block of checks in two places to confirm that a refused registration opens no next screen and leaves the rider unregistered and without a real name. I want that outcome stated once and shared, so the two tests cannot drift apart and read more clearly.

Today two tests in PersonalRegisterActivityTest each end a rejected submit the same way. They wait briefly with Thread.sleep(200) and drain the main looper. Then they assert that shadowOf(signUp).getNextStartedActivity() is null, that status(rider) is 0, and that the rider has no "realName". The lines are identical, so the intent ("nothing was sent") is buried in mechanics. Any later tweak, such as a different wait, would have to be made twice.

I'll move that block into a private static method that takes the activity and the rider JsonObject and declares InterruptedException because of the sleep. A one-line Javadoc will state what a refusal means. A plain helper fits better than a test rule or shared setup, because the first test keeps going after the check and then clicks the back button to confirm the screen finishes. So the helper must only wait, drain the main looper and assert, and must not click anything on the activity. The assertions, their order and the wait stay exactly as they are, so both tests should check the same things as before. The report-exception tests get the same tidy-up, with their shared opening steps moved into one helper.